The test checking that a banner-style home popup leads to the promotion centre is flaky. It picks the popup rule by its position in the stub table rather than by its code. It also does not clear earlier popup taps for the test user before it runs, and it can trip the app's guard against showing popups too close together. It should reliably find POP001, start from a clean state, and see the popup every time.

Right now bannerPopupLeadsToThePromotionCentre takes the popupRule row at index 1 and assumes it is POP001. Nothing guarantees that ordering, and the later assertion already looks up popupClick by code "POP001". So I'll select the rule with first(...) on its code. The test only removes the user's popupClick rows in the finally block. Any taps left by an earlier test for user 10002 can then suppress the popup before it shows. I'll move that cleanup into a small forgetPopupTaps(userId) helper and call it both before and after. It reads the id through StubServer.l, which I expect copes with how the field is stored, though I should confirm that.

The other trap is that popups shown within about a second of each other are collapsed, which is probably the DoubleClickUtils check. That check uses the real wall clock, not Robolectric's looper, so idleFor won't move it forward. Login may already trigger a popup, and the refresh then comes too soon after it. I'll really sleep a bit more than a second after login, wrapped so an interrupt becomes an AssertionError. Faking the clock would mean touching app code, and this costs only about a second. The test then should show HomePopupDialogV2 and record a POP001 click for 10002.